Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds. The copies differ in retry count and order of steps, and some tests borrow the one in the booking test file. We want one shared helper that all tests use the same way.

In LoginActivityTest, the private waitFor checks the condition first. It then sleeps 50 ms and idles the main looper, repeating up to 100 times before asserting "timed out". InfoActivityTest has the same order but allows 200 tries. LiveActivityTest idles before checking, with 100 tries. The booking test file has a top-level version that idles first and allows 200 tries. LessonsTest and RecommendTest import that one from the booking package, which ties unrelated tests to booking code. Because network answers arrive on other threads, a loop that checks before idling can miss work already posted to the looper. The short budgets also time out sooner.

I'll move the idle-first, 200-try version into the root test package, next to TestServer. Every test class, including LoginActivityTest, will import it from there, and the private copies go away. With the shared helper, a timeout now fails at the final assertTrue, which has no message, so I give up the "timed out" text. Login tests should still pass unchanged. If they pass, that shows the longer, idle-first polling is enough for them.